Every module dispatcher reports an unknown function name by calling back with a bare -10 literal. The meaning of that code is spread across comments in each module. It should be expressed in one shared, named place, so that the modules stay consistent and readers can see what the code means.

In WebViewModule, the else branch of the dispatcher answers an unrecognized functionName by building a DefaultInvokeCallback(index, "") and calling callback with -10 and the "no such method: … found in combo." message. It does this only when index >= 0. The same magic number appears in NoticeModule, ShareModule, UAModule, PassportPlatformModule, JPushPush, DownloadModule and HoYoLinkModule. Each one relies on a comment to explain it. If any copy drifts, callers get inconsistent codes.

The natural home for the value is IInvokeCallback, the interface these callbacks implement. There I can name it INVOKE_NO_SUCH_METHOD and have every dispatcher refer to it. A per-module private constant would only repeat the duplication. WebViewModule, DownloadModule and HoYoLinkModule need a new import of com.landaren.combo.base.IInvokeCallback. The others probably already have it, since PassportPlatformModule already types a variable as IInvokeCallback. The index >= 0 guard and the message text stay as they are. A test should check that the constant's value is still -10, so callers see no change, and that an unknown name with a non-negative index reports that code.